The app-update prompt dialog reaches into the dialog's internals to find its positive button. It casts to an unclearly named class and reads a chain of opaque fields. That breaks against the real androidx AlertDialog. The prompt should hook its positive button through the public dialog API, so that the button's custom click handling works reliably and can be tested.

In Q(), the fragment takes n0 and casts it to androidx.appcompat.app.b_2. It then reads alertDialog.g.k to get the positive button view, so that it can attach an ActionClickListener directly to that button. The listener replaces the one given to the builder. This depends on private internal field layout that does not match the standard androidx.appcompat.app.AlertDialog. Any test that looks at the dialog as an AlertDialog, or clicks its positive button, would either fail to cast or miss the listener.

I'll cast to AlertDialog and call getButton(DialogInterface.BUTTON_POSITIVE). That is the supported way to get the same view once the dialog has been created. The null checks on the dialog and on the button stay. The listener wiring stays the same. A test should show the dialog, click the positive button, and check that the fragment's own action runs.